The main screen and the download screens do not agree on how they reach the shared event bus, the download network preference and the dialog helpers. The main screen subscribes to a differently named bus than the one the download and settings screens post to. Its network-change check reads a "mobile download allowed" flag instead of the Wi-Fi-only setting the settings screen toggles. Its version-update prompt shares a name with the generic confirm dialog. Every screen should use one event bus, one Wi-Fi-only preference and clearly named dialogs, so events arrive and download pausing follows the user's setting.

The main screen subscribes through VcomicApplication.instance.getActionBus() and switches the pager to index 1 on an ActionEvent of type 8, unless that page is already current. The download screens post ActionEvent and DownloadEvent through getRxBus(), so I move the subscription to that same bus. Otherwise the main screen probably never sees events posted elsewhere. The type-8 check and the currentPosition guard stay exactly as they are.

In the network receiver, the branch for off-Wi-Fi with a paused comic is keyed on NetworkUtils.isMobileDownloadAllowed(). When it is true, downloads stop at once with the "网络环境变化，已暂停下载！" toast. When it is false and a connection exists, the user is asked whether to pause. The settings screen already binds its switch to NetworkUtils.isWifiOnlyDownload(), and the download screens gate their prompts on it too. So I key both branches on that single preference: Wi-Fi-only on means stop right away, off means ask. I could keep a second accessor and invert it, but two names for one setting is how this drifted. The no-connection case can still reach the first branch when Wi-Fi-only is on, but never the second, because the second branch also requires NetworkUtil.isConnected.

Elsewhere the plain confirm dialogs are all becoming DialogHelper.showDialog. The update prompt takes a message, the network type, the isForce flag and a ConfirmCallback, so it is a different dialog. I rename its call to showVersionDialog so it is not confused with the generic overloads. The receiver's own pause-confirm call stays on showDialog. The comment above the receiver branch still mentions the old accessor and needs rewording. A test should cover the receiver's outcomes: off Wi-Fi, a paused comic and Wi-Fi-only on gives the toast and a stop, while Wi-Fi-only off on mobile gives the dialog. A type-8 event posted on the shared bus should switch to page 1 only when another page is current.